In the join-request list, accepting a request hides the agree button and shows the agreed label on whatever views were tapped. Because list rows are recycled, that state can show up on other requests after scrolling, or be lost from the accepted one. Each row should show its own request's agreed state.

Right now ApplyAgreeCallback, on a successful response, sets parent.agreeButton to GONE and parent.isAgreeView to VISIBLE. Those are the views captured when the listener was made at bind time. The adapter recycles rows, and convert never resets those two views. So a recycled row can keep another request's agreed look, and the accepted request can show the button again when it is bound into a different row. The real fault is that the state lives only in views and not in data.

I will keep a set of agreed uids in ApplyAdapter, add parent.bean.getUid() to it on success, and call notifyDataChanged. convert then sets both views' visibility from that set on every bind. I could patch the captured views and also record the uid, but that still leaves convert unaware of the state. Deriving everything from the set keeps one source of truth. On failure nothing changes, so the button stays visible. ApplyAgreeListener needs to expose adapter and bean. The set is not persisted, so the state only lasts as long as the adapter does. I probably also need to check that uids are unique per request. A test should accept one request, rebind rows in a different order, and check that only that uid's row shows the agreed label.